Our Robolectric tests each carry their own copies of small UI lookup helpers. Examples are finding a view by its text, getting the frontmost window, and checking the last toast. These copies live in classes like Mine, Workout, Screen, DeviceSteps and CourseSteps. They duplicate and drift from each other. The tests should share one helper set so lookups behave the same everywhere.

ProfileTest opens the photo chooser and then looks up "Choose from gallery" through Mine.find(Mine.front(profile), ...). Other tests reach the same kind of lookup through Workout.find, Screen.front and Workout.toasted. DeviceSteps and CourseSteps each keep a static find that walks the view tree and returns the first TextView whose text equals the string. MirrorSetupTest has its own toasted that searches ShadowToast's latest toast view. AppTestSupport already exists and is used for texts(manager), so it is the natural home for these helpers. I am not adding yet another helper class.

In this file I switch both find and front to AppTestSupport while keeping the click on the result. I still need to check that AppTestSupport.find matches text the way Mine.find did, because the gallery entry lives in a dialog or sheet. The DeviceSteps and CourseSteps callers become AppTestSupport.findAny, which probably keeps their exact-match, any-TextView walk. Mine.call and Mine.tap stay where they are. The test should still pin down that tapping the gallery entry starts an activity for result.